Three problems on the works detail screen. When the user switches to typing a text comment, the voice and keyboard toggle buttons can be left in the wrong state. If posting a comment fails with an error, the commit button stays disabled and the user is not told. And the follow button lets a user try to follow themselves on their own work. The screen should handle all three correctly.

In the branch that sets assessType to 1 for text comments, the code shows cancelBtn and commentEdit and hides speakBtn, but it never touches voiceBtn or keyboardBtn. Their state depends on whatever the voice path last did, so the toggle can point the wrong way. I'll make that branch show voiceBtn and hide keyboardBtn, so voice is offered as the way to switch back. In the comment response handling, status 0 stores assessData, and any other status re-enables the commit button. The catch block only prints the stack trace, though, so a parse failure or other exception leaves commitBtn disabled for good and says nothing. That code probably runs off the UI thread, so I'll post to uiHandler to re-enable commitBtn and show a "评论失败" toast through SocialApi.showToastTextDuration. The null-response case still sends no message, and I'll update the comment above it to match.

For the follow action, the self-check compares AppState.currentUser.userId with worksInfo.getUserId() directly. The very next call builds the id with "" + worksInfo.getUserId(), which suggests the getter is probably not a String, so equals never matches and the self-follow guard never fires. I'll compare against the string form instead, matching how focusUser already gets the id. The userType 3 early return stays as it is. Tests should check three things: text mode shows voiceBtn and hides keyboardBtn; an exception while handling the comment response re-enables commitBtn and shows the toast; and tapping follow on your own work neither disables attentionBtn nor calls focusUser.